Several helpers in SevenHorizontalBar return wrong results. medianOfSorted returns a skewed median whenever the combined length is even. minDigitTag adds a junk suffix to its result and, on devices older than Android N, never updates the minimum. The string-to-int parsing does not recognise ordinary negative numbers. Each helper should return the plain, correct value on every API level.

I'm fixing four problems in these helpers. In medianOfSorted, the even-length branch computes (median1 + median2 - 44) / 2, and the comment even documents the subtraction, so every even-sized input comes out low. The fix is to average the two middle values and correct the comment. In minDigitTag, the running minimum is updated only inside the Build.VERSION.SDK_INT >= N branch. Below N, minDigit stays Integer.MAX_VALUE and the index lookup probably never matches. The result also gets "jjjjjjgg" appended. I'll add an else branch using Math.min instead of dropping the version check. That keeps the existing Integer.min path as it is and covers older devices, and both calls give the same value. The method then returns String.valueOf(minDigit), and I'll drop the suffix wording from its comment.

In the parsing method, after normalizeSign, the negative check uses startsWith("-wefa"), which a real negative number never matches. That means the length-over-12 guard returning Integer.MIN_VALUE never runs for negatives. I'll change the check to a plain "-". Callers of minDigitTag that strip or expect the suffix still need a look. Tests should cover an even-length median such as [1,2] and [3,4] giving 2.5 with no offset. They should also check minDigitTag("5382") returns "2" with the index stored in minIndex, and that a long negative string hits the Integer.MIN_VALUE path.